In the search-history helper, the save and remove methods hold the serialized history in locals with numbered names (json2, json1). The numbers mean nothing and make the two methods look more different than they are. Give them one consistent name so the code reads cleanly, with behavior unchanged.

Both methods in SearchHistoryUtils serialize a list of keywords with a fresh Gson instance. The method that adds a keyword puts it at index 0 of historyList, serializes the list into a local called json2, and stores it with SpUtils.putValue under areaId. removeItemAt removes the entry at position, serializes into json1, and stores it the same way. The numeric suffixes carry no meaning. Each local is scoped to its own method, so nothing collides, and the suffixes only hint that the two variables differ when they don't.

I'll rename both to json. This is purely local and cosmetic. The Gson calls, the SpUtils key and value, and the list handling stay exactly as they are, so nothing else in the project needs to change. I'm not pulling the shared serialize-and-store step into a helper because that goes beyond a naming cleanup. Since behavior is identical, any existing tests on saving and removing history should pass unchanged. A useful round-trip check is that after removeItemAt the stored value under areaId equals Gson's serialization of the remaining list.